Settings chat password screen cleanup: the code has drifted into hard-to-maintain shape. A private helper is named with a typo. A small dialog helper misspells its parameter as `listner` while its body checks and calls `listener`. Preference keys such as the email and the GCM registration flag are typed as raw strings, and the same keys are repeated as literals in other screens and in the logout flow. I want the names corrected, and every place to refer to these keys from one shared definition, so a typo in one copy cannot silently read or write a different preference.

Today the activity has a private helper `startActivitiy(Class)`. It starts the target screen, applies the slide transition and finishes itself. `onPwClick` calls it to open `SettingsAccountPasswordActivity`. I rename it to `startNextActivity`. The old name is a misspelling that sits right next to the framework's own `startActivity` and is easy to confuse with it. Behaviour stays the same.

Inside the timespan-for-recovery dialog, `notifyListener` takes a parameter named `listner`, but its body null-checks and calls `listener`. According to the comment, that is the listener passed into `showChangeTimespanForRecoveryDialog`. So the argument is probably ignored, and the body binds to the enclosing method's variable instead. Renaming the parameter to `listener` makes it shadow the outer one, so the passed value is what gets checked and called with an empty string. If every caller passes the outer listener, nothing changes. Otherwise, this is the intended fix. Either way, the callers need a look.

The logout path reads and rewrites `"prefsEmail"` and clears `"prefsRegisteredGCM"`. `LogoutManager` also clears `"prefsRegisteredGCM"` and reads and clears `"prefsSocial"`. `LoginActivity` and the profile screen use `"prefsPhone"`, `"prefsSocial"` and `"prefsName"`. I route all of these through shared constants in one utility class rather than adding a private constant per file. A per-file constant would still leave duplicated literals that can diverge.

The critical edge case is persisted data. Each constant must hold exactly the string value it replaces. If it doesn't, existing installs lose the stored email or phone, or keep a stale GCM flag after upgrading. A test should pin each key's value to the old literal. It should also check that logging out keeps the email and sets the GCM flag to false. Finally, it should check that `notifyListener` invokes the listener it receives and does nothing when that listener is null.